When a store address contains characters such as '&', '|' or '#', navigation through Baidu Map or Amap goes wrong. The address is put into the launch URI as it is, so the map app receives a cut-off or garbled destination name, or other parameters get broken. Also, if Baidu's intent URI fails to parse, the tap does nothing and gives no feedback. The destination name should arrive in the map app exactly as stored, and a failed Baidu launch should tell the user it could not open.

Today `openBaiduMap` and `openAmap` build their intent URIs by joining strings. The raw `address` goes in after `|name:` for Baidu and after `&poiname=` for Amap. Any '&' in the address starts a new query parameter, '#' starts the fragment (which matters a lot for Baidu, whose `#Intent;...;end` suffix carries the scheme and package), and '|' clashes with Baidu's own field separator in `destination`. For Baidu, a `URISyntaxException` is caught, `e.getMessage()` is called and thrown away, and the user sees nothing.

I'll wrap the address in `Uri.encode` in both places. It percent-encodes everything outside the unreserved set, so '&', '|', '#', spaces and non-ASCII text all stay inside the single value. This touches only the piece that comes from user data, not the fixed delimiters around it. Building the whole thing with `Uri.Builder` would also work, but Baidu's `intent://...#Intent;...;end` form doesn't map cleanly onto the builder, and I want the smallest change that keeps the existing formats. Lat and lon are numeric strings, so I'm leaving them alone. In the Baidu catch block I'll add a short Toast so the failure is visible. The "not installed" Toast stays as it is.

The existing UI test checks that the data string contains the raw shop address. Once the address is encoded, that check fails for any address with encodable characters. The test should instead decode the `poiname` query parameter from `nav.getData()` and compare it for equality with the shop address. That pins down the round trip: the decoded value must match exactly, not just appear somewhere in the string.